The host UI hardcodes the server port 8787 in two places: the join-code URL that other devices use and the loopback URL for local guided play. If the port the service actually listens on ever changes, joining and local play quietly break. Both should follow the service's single port definition.

Right now HostUi builds two URLs with a literal port. The join code encodes "http://" plus the device IP plus ":8787", and the guided local setup points at "http://127.0.0.1:8787" because the server runs on the same device. The value lives in two separate spots in this class, with nothing tying it to the port the server binds. A change to one spot, or to the service, would leave the other stale. The fix is to read HostService.PORT in both places. HostService owns the server, so the port belongs there rather than in a new constant local to HostUi. I need to check that PORT exists and is visible from HostUi, and that the server actually binds with it. Any other literal 8787 in the project probably needs the same treatment. The comment above the join code still says port 8787, so it may need rewording.

Behaviour should stay the same as long as PORT is 8787. A test should check that an encoded JoinCode's host URL ends in the service port, and that the guided local URL uses loopback on that same port.

This fits the wider cleanup that swaps raw numbers for named values elsewhere: SDK levels become VERSION_CODES, 0xFFFFFFFF becomes Color.WHITE, and request code 701 becomes VoiceUi.MICROPHONE.